Several methods in StickerView use local variable and parameter names that are misleading or look like typos. In the resize touch handler, the current raw touch coordinates are called `minimumX`/`minimumY`, and the layout params are `wlpForContainer`. Elsewhere there are names like `leftMarginSrt`, `sipath`, `color1`, `fn`, and `cacheFolder` for a single image file. These names make the resize and restore logic hard to follow and easy to misread. The code should use names that say what each value is, and its comments should match. Behaviour must not change.

The sticker view's resize handler reads the raw touch position into ints named `minimumX` and `minimumY`, but nothing about them is a minimum. They are simply the current raw X and Y. The container's `RelativeLayout.LayoutParams` is called `wlpForContainer`. The drag is projected onto the sticker's rotated axes and the results are named `distance` and `deltaY2`, which hide the fact that they are the two components of the same projection. The sizes built from them are `mWidth` and `mHeight`, and the `m` prefix wrongly suggests member fields. The comment above that math also talks in terms of `distance` and `deltaY2`. That is the main place where the names get in the way: understanding why width grows by twice one component and the left margin drops by it takes more effort than it should.

The same problem shows up on a smaller scale in several other places. In the info-restore path, `leftMarginSrt` and `topMarginStr` are parsed ints, not strings, and one of them is misspelled. `setStrPath` takes `sipath` and catches `e1`. `setColor` takes `color1`. `saveBitmapToFile` calls the file it writes `cacheFolder` and the returned path `fn`. I plan to rename all of these to plain descriptive names: `rawX`/`rawY`, `params`, `alongX`/`alongY`, `newWidth`/`newHeight`, `marginLeft`/`marginTop`, `path`, `color`, `imageFile`, and `e`. I will also update the resize comment so its worked example (a 30 px drag at rotation 0 gives 30 and 0) uses the new names.

I am doing this as a rename only, not a restructuring. The code might seem to invite more, such as extracting the projection into a helper or computing the hypotenuse once instead of twice. But that would mix a behaviour-sensitive edit into what should be a zero-risk readability change. The swallowed exception in `setColor` and the double decode in `setStrPath` are likewise outside this task, so I leave them alone. The one small cleanup I make is in the `Math.atan2` call, where I drop the `(float)` casts on the coordinate differences. The same subtraction is assigned straight to `int deltaX`/`deltaY` a few lines later, so the raw start fields are probably ints. Either way the argument widens to double, and for screen-sized integers the float cast adds nothing.

I need to check for shadowing and collisions. In `setColor`, the parameter `color` now shadows the field `color`. The body writes the field as `this.color`, so the assignment still targets the field, but I have to make sure nothing in that method reads a bare `color` expecting the field. In `setStrPath`, the field written is `imagePath`, so a parameter called `path` is fine. In the touch listener I still need to confirm that nothing else in that method's scope is already named `params`, `rawX` or `rawY`. The catch variable `e` in `setStrPath` does not clash with anything in that method.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and Java callers do not depend on parameter names. The public method signatures of `setColor` and `setStrPath` keep their types.

A test should pin down the arithmetic that the renames touch, so that a slip in substitution would show up. The resize handler at rotation 0 with a 30 px rightward, 0 px downward drag from a known start should give a width of start plus 60 and a left margin of start minus 30, with height unchanged. A projected size at or below `handleSize` should leave that axis untouched. Restoring with margins "40,20" and posX 140 should call `setX(100)`. `saveBitmapToFile` should return the absolute path of the created file on success and null when writing fails.